Reading a graph from Spark RDDs whose vertex tuples carry an unsupported property type, such as a BigDecimal, does not fail the read with the real cause. Writing an unknown graph also reports a generic tuple-write error instead of the missing graph. Both failures should surface their actual cause to the caller.

In PgxSparkContextBase, the read path streams the edges with a promise that nothing keeps, and it returns only the composed read command. If streaming the vertices or the edges throws, for example on a property type PGX cannot handle, that failure never reaches the returned future. The write path is similar: it fires the store command and drops that future, returning only the combination of the vertex and edge RDDs. So when PGX rejects the store because the graph does not exist, the caller sees a downstream tuple-write error instead. I plan to keep the edge promise and the read promise and return edgesPromise composed into readPromise. For the write, I compose storePromise before the vertex/edge combination, so a store rejected by PGX fails the write with its own cause even while the tasks are still waiting for data.

The read test should pin down that a vertex with id 5 and a BigDecimal property fails with UNSUPPORTED_SOLUTION_TYPE. The write test's expectation changes to GRAPH_NOT_FOUND: no such graph.